Several public names in our utility code are misspelled, which makes them hard to find and awkward to call. In the date helpers, `getDayNumBerBtweenDates` and the `isCurrntYear` parameter of the `formatDate2MD` / `formatDateWithHM2MD` methods are wrong, and a local in the year-difference logic is spelled "Mouth". The string helpers have similar typos (`INENTITY_STRING`, `isContainChinses`, `hasChineses`, `toApannableStr`), and the web view has `scroolVertical`. Callers should be able to use correctly spelled names, such as `getDayNumberBetweenDates`, with behaviour exactly as before.

In DateUtils, the year-difference branch computes `distanceYear`, then a month difference held in a local called `distanceMouth`, and a day difference. It returns one less than the year difference when the month difference is negative, or when it is zero and the day difference is negative. The day-count helper `getDayNumBerBtweenDates` parses "yyyy-MM-dd HH:mm:ss" strings and returns "+N". Its comment says it returns null on a parse failure and "" when N is zero or less. Both `formatDate2MD` overloads and `formatDateWithHM2MD` take a boolean named `isCurrntYear`. The year is shown only when that flag is true and the parsed year differs from the current one.

Nothing here misbehaves. The trouble is spelling alone. "Mouth" for month, "NumBer Btween" and "Currnt" are typos that make the code harder to read and search. Some of them are part of the public surface, so they leak into every caller. I want to fix the spelling without touching any logic.

Renaming the local and the parameters is purely internal. Java callers pass arguments by position, so parameter names do not affect them. The one in-file call that passes the flag through, in `formatDateWithHM2MD`, only needs the new name. The comment in `formatDate2MD` that mentions the flag by name should be updated too, so it stays accurate.

Renaming `getDayNumBerBtweenDates` to `getDayNumberBetweenDates` does break callers. I could keep a deprecated alias that forwards to the new name, but that keeps the misspelling around for good. The same typos are being cleaned up across StringUtil and the web view in one sweep, so I prefer renaming outright and updating every call site. The existing DateUtilsTest calls the old name, so it must move to the new one. Other callers across the project still need a search: the day-count method, StringUtil's `replaceStar` type code, the Chinese-detection helpers, `toApannableStr` and `scroolVertical`.

The edge cases are about keeping behaviour identical. The month and day comparisons in the year branch keep the same operators and the same branch order. The `isCurrentYear` condition stays combined with the year check exactly as now. The day-count method keeps its return contract: "+N" for a positive count, "" for zero or less, null on a parse failure. I will not touch the pattern strings or locale handling.

For tests, the existing case should keep pinning `getDayNumberBetweenDates` under its new name. It expects "+1" for 2020-01-01 23:30:40 to 2020-01-02 01:10:05, and "" for two times on the same day. It also expects that result to agree with `getFlightDateBetweenDays`. That shows seconds and hours do not change the calendar-day count. A year-difference check around the anniversary would also be worth having, because the local rename touches that logic. The in-code comment gives 20100615 to 20200614 yielding 9, and to 20200615 yielding 10.